The vehicle detail comment listener and the other binding classes refer to library types by short, unclear names such as androidx.databinding.z.j_2 and androidx.lifecycle.p0. These names don't match the public data binding and lifecycle APIs. The code should use the real library types so it compiles and stays readable.

VehicleDetailTextListener.onChange reads the comment text through androidx.databinding.z.j_2.a and holds the view model's comment LiveData as androidx.lifecycle.p0<String>. Those names don't correspond to anything a reader can look up in the public data binding or lifecycle API. From how they are used, j_2.a takes a view and returns its text as a String, and p0 is the settable LiveData returned by getCommentText. So they are probably TextViewBindingAdapter.getTextString and MutableLiveData. I'll switch to those public names and leave the null checks on the view model and on the LiveData as they are. I won't add wrappers or aliases, because the real types say exactly what the code does.

The same substitution has to be made across the other listeners and bindings so that the names are consistent. That covers g_2 to InverseBindingListener, j_2.f to TextViewBindingAdapter.setText, u to ViewDataBinding.IncludedLayouts, and k_2 to ObservableArrayList. One thing still needs a look: whether getCommentText itself is declared as MutableLiveData<String>. A test should type text into commentInput and check that getCommentText's value matches. It should also confirm that a null viewModel or a null LiveData is skipped without a crash.